The return-details screen's view model builds its result wrappers and return models with argument names that say the wrong thing. A successful load hands the payload over as a "message" and the status code as an "error". The order and product models use labels such as orderId, userAddress and vocherAmount that do not match what the values are: an RMA number, a pickup address and a gift-card return amount. I want every name in this code to describe the value it carries, so the code reads correctly and matches the renamed result and model types it depends on.

Today the view model maps each return entry into a product item with code, name, price, imageUrl, reason and returnQuantity. The image is the first product image's url, or a fixed "missing product" placeholder url when there is none. It then builds a ReturnedOrderDetailsModel from orderId, orderStatus, userName, userAddress, vocherAmount and productsList. For results, BaseResult.success is called with message = result.data and error = result.code. BaseResult.error is called with data, message and error = result.code. This happens for both order details and return reasons. The values are right, but the names are wrong: success has no message and no error, only data and a code.

The cause is naming in the shared result type and in the return models, not a logic fault here. So I rename the arguments at the call sites to match those types. For BaseResult that is data and code on success, and message, data and code on error. The product item takes img, refundReason and quantity. The order model takes rma, status, name, pickupAddress and giftCardReturn. The other choice would be to keep the old names as aliases or add overloads. That keeps the misleading labels alive, so I would rather rename outright and let the compiler find every caller.

Nothing about values or control flow changes. The placeholder image fallback stays as it is. Emitting the success result only after _orderDetails is set stays as it is, since the comment relies on that order. The Loading branch still does nothing. Local variables such as vocherAmount and userName keep their names, because they are only passed through. BaseResult and the model classes are probably used by other screens, so every other call site with named arguments needs the same rename. Their data classes and any layouts or adapters that read the old property names need a look too.

A test should check two things. First, a successful order-details fetch produces a ReturnedOrderDetailsModel whose rma, status, pickupAddress and giftCardReturn hold the expected values, and a product with no images gets the placeholder url in img. Second, the success and failure results carry data, message and code through unchanged for both the order-details and return-reasons calls.